The person-page test still checks the skin settings against bare numbers: 1 and 2 for the skin index, and 0, 1, 2 for the background display locations. Readers can't tell which skin or page each number means, and the test will quietly drift if those values move. The assertions should use the named skin and location values the app already defines, in step with the same cleanup elsewhere.

The test picks the VIP lavender skin, gets the "no permission" toast and expects SKIN_INDEX to stay at 1. It then picks dark classic blue and expects 2. After the background-location dialog it expects SKIN_LOCATION_ARR to equal {0, 1, 2}. Those numbers only make sense if you already know SkinManager's ordering. The same cleanup is happening in other code, for example VersionUtil's dialog actions moving from 1 and 2 to QMUIDialogAction.ACTION_PROP_NEUTRAL and ACTION_PROP_NEGATIVE. So I'll compare against SkinManager.SKIN_BLUE, SKIN_BLUE_DARK, LOCATION_SPLASH, LOCATION_HOME and LOCATION_RANK.

I still need to check that these SkinManager constants exist with the values the old literals had. If they don't, the test's meaning changes, not just how it reads. The first check stays worth keeping. Failing to select a VIP skin must leave the previous skin, presumably light blue, in place. The location array should still list splash, home and rank, since the dialog deselects the person-page background. That matches the later wait for person_drawable to be null while home_drawable is set. The int cast on SKIN_INDEX.value() stays as it is, and nothing about the flow of clicks changes.